Across the adapters and fragments, including SuggestJobAdapter, visibility is set with bare integers: setVisibility(0), setVisibility(4), setVisibility(8). A reader has to remember which number means visible, invisible or gone. That hides a real distinction: in several places an INVISIBLE call that keeps layout space sits right beside GONE calls that free it. I want every such call to say what it means by name, so the code reads clearly and a wrong value is easy to spot in review. On-screen behaviour must not change at all.

In SuggestJobAdapter's view holders, visibility is set with raw ints throughout. The location text is shown with 0 once an address is set. The company name and the verified badge toggle between 0 and 8. When the employer is missing, both are forced to 8. The distance text is 0 when a distance exists and 4 otherwise, and its container is shown alongside it with 0. The applied container is 0 for a non-empty count other than "0" and 8 otherwise. These values are the same as View.VISIBLE, View.INVISIBLE and View.GONE, but the numbers say nothing to a reader. The difference between 4 and 8 matters most here, since the distance text deliberately keeps its space.

The fix is to replace each literal with the named View constant. The other option would be small helpers such as show() and hide() on the holder. That would blur the INVISIBLE versus GONE choice and add indirection for no gain. The named constants are compile-time ints with the same values, so the compiled behaviour is identical. No condition, branch or text assignment changes. The odd resource ids like 2131951803 are a separate readability issue, and I leave them alone so this change stays a pure relabelling.

The edge cases are about keeping each mapping exact. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE, and every 8 becomes GONE. The distance else-branch must stay INVISIBLE, not GONE, or rows would reflow. The branch that hides the distance text still leaves distanceContainer untouched, and I keep it that way. View is probably already imported, since the adapter works with views, but I'll confirm the import resolves in each file I touch.

The same pattern runs through SuggestJobAdapter2, the CV-selection job adapter and EducationListFragment, so I apply the identical substitution there. In EducationListFragment, closeButton stays INVISIBLE while emptyLayout and nextButton stay GONE. I also want a project-wide search for setVisibility with a numeric argument to find any remaining sites.

A test should bind a job with a distance and with an empty distance, and assert VISIBLE and INVISIBLE respectively on the distance text. It should check companyNameText and verifiedBadge for an employer with and without a name and with verified "1" versus another value. It should also check appliedContainer for counts of "0", empty and "2". Those results should match what the current code produces.